SummaryBinding2, like several sibling binding classes, cannot be created from a LayoutInflater. Code that needs a summary tile has to work around this. It should be possible to inflate SummaryBinding2 straight from an inflater, a parent and an attach flag, optionally with a data-binding component, the way other generated bindings allow.

SummaryBinding2 is an abstract ViewDataBinding subclass whose constructor stores views such as lblDate and lblReference. It has no static way to inflate its layout. Callers therefore have no direct factory and must go through DataBindingUtil or duplicate the layout id. The class is tied to R.layout.layout_dashboard_primary_tile_page, so that is the layout the factory should inflate. I'll add the usual pair of static inflate overloads. The three-argument one delegates with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with that layout, the root and the attach flag.

Each of the other bindings gets the same pair pointing at its own layout. I follow that same shape, rather than doing something else only here, so callers see one consistent API. A test should inflate with a null root and attachToRoot false, and check that the result is non-null and that lblDate is bound. It should also check that attachToRoot true adds the view to the given parent.